The personal-letter view binding classes cannot be used the usual way. They keep only the root view and drop the child views passed to their constructors, and they offer no way to inflate their layout. Callers such as adapters and view holders need to reach the child views and to create a binding from a LayoutInflater, optionally with a parent.

Today LayoutPersonalLetterGuideItemBinding takes a LinearLayout, two MpTextViews and a TextView in its constructor, but it stores only the LinearLayout as rootView. The other three arguments are thrown away, so nothing can reach them through the binding. The class also has no static inflate entry point. A caller has to inflate R.layout.layout_personal_letter_guide_item by hand and then call bind. The sibling bindings for the chat text, app message, voice, divider, text and video items have the same gap, so I am fixing them all in the same way.

I'll keep each constructor argument in a public final field named after the parameter (mpTextView, mpTextView2, textView), next to rootView. I'll also add the two standard inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates with attachToParent false and then calls parent.addView itself when asked, and returns bind(root). Passing attachToParent as true with a null parent would throw, which matches the usual binding contract. A test should check that inflate returns a binding whose fields are the same child instances that bind finds, and that attachToParent true adds the root to the parent exactly once.